Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (TextView), even though findViewById is generic on current SDKs and infers the target type. These casts add noise, and lint probably flags them as redundant. Clean them up project-wide, starting with the BMI screen, with no change in behaviour.

In BMIActivity's setup, the height and weight inputs (cmInput, feetInput, inchInput, kgInput, poundInput), the result texts (stateText, scoreText) and the unit buttons (weightButton, heightButton) are all bound with explicit casts around findViewById. Because findViewById returns a generic type that is inferred from the assignment target, each cast is redundant. Nearby lines such as kgLayout and poundLayout already bind without a cast. Dropping the casts gives the same runtime check, since the compiler still inserts a cast at the call site, so a wrong layout type still fails at the same lookup. The order stays as it is, because the comment notes that setHeightUnitCm and the later setter call updateResult, which needs every view bound first.

The same cleanup applies to the other activities: Counter, ScoreBoard's TeamScoreCard, ScreenLight, Metronome, Tuner, FlashLight, the sensor screens and Timer. That includes lookups on a child view, such as itemView.findViewById and teamView.findViewById, which are generic too. One thing to check is that the compile SDK is high enough for the generic signature. Otherwise, removing the casts would break the build. No new test is needed. The build plus the existing screens opening without a ClassCastException confirm the change.